The loading popup class in the popupview package is named ScalePopup2. That name says nothing about what it does, which is show a frame-animated loading indicator while work is pending. Rename it to LoadingPopup everywhere it is used, including this device list activity, so readers can tell it apart from the other numbered popups. Behaviour must stay exactly the same.

In this device list activity, the field refresh is the popup shown while the device list refreshes. creatPop builds it lazily with a ScalePopup2(this) constructor, next to a ConfirmPopup and ScalePopup3 and ScalePopup4. The class doc says it plays anim_loading_view from construction and closes on a tap on rl_dissmiss. So the numbered name hides what it is, while ConfirmPopup already shows the descriptive naming I want. ScalePopup3 and ScalePopup4 are probably worth renaming later, but I leave them alone so this stays one focused rename.

The change is a pure rename. I move the class to LoadingPopup, keep its constructor taking an Activity and calling bindEvent after super(context), and update every user. That covers the import, the field type and the constructor call here, and likewise CameraPlayActivity, FamliyFragment, CreateRoomActivity, AddHCCameraAcivity, BaseMusicActivity's protected mLoadRefresh, HumitureAlarmRecordActivity, PhoneLocalVideoFragment, and the WXLoginPreseter.toLogin parameter type. Other files may refer to it too, so a project-wide search for ScalePopup2 is still needed, including layout or proguard references. The field names stay as they are. Since nothing behavioural changes, a clean compile plus the loading popup still appearing on a device list refresh is the check that matters.